The date picker route, like the other routes, still casts the current navigation controller to the app's own NavBackStack type. The app now provides Voyager's Navigator as its controller, so the route should cast to that. Otherwise it throws when it renders.

Right now DatePickerRoute.Content reads NavController.current and casts it to NavBackStack. It uses that back stack in two places: sending a result through NavigationResults.of, keyed by args.key, and removing itself with Navigators.remove. The surrounding comment says the cast throws if the controller is of another type. The project is moving its routes from NavBackStack to Voyager's Navigator, so this route has to cast to cafe.adriel.voyager.navigator.Navigator. The same swap is going into the date range picker, the deposit routes, lock, onboarding and the B2Trader routes. If I leave one route on NavBackStack, that screen throws a ClassCastException on first render.

I'm keeping the fix narrow. I'll swap the import, change the cast target and update the comment to name Navigator. The local variable keeps its name, backStack, and the onClose lambda stays keyed on this and backStack. I could drop the cast and use the controller untyped, but the code relies on the concrete type, so I'm keeping it. I still need to confirm that NavigationResults.of and Navigators.remove take a Navigator. A test should render the route under a Voyager Navigator and check two things: closing with a result delivers it under args.key, and the route is removed from the stack.